Purchase updates in the billing dialog are handled by a Kotlin-only listener, separate from the shared Java listener that already reacts to completed purchases. Completed purchases should go through that one shared path, so the thank-you message, unlock and consume steps behave the same everywhere.

Today `Dialog_Billding` builds its `BillingClient` with its own `purchasesUpdatedListener` property. The Java class `Dialog_My$$ExternalSyntheticLambda0` (the name is unclear, but it is the shared listener) already implements `PurchasesUpdatedListener`. On purchase updates it reads the dialog's `billingClient`, calls `BtnUnlock`, shows the toast and calls `consumeAsync`. I will pass `Dialog_My$$ExternalSyntheticLambda0(0, this)` to `setListener`, so there is only one place that handles purchases.

That Java code needs plain field access to `mActivity` and `readyListener`. Kotlin constructor properties only expose getters to Java, so I will mark both with `@JvmField`. `billingClient` is `lateinit`, so Java can already reach it as a field. It is assigned by the same builder chain, before any purchase update can arrive.

I still need to check that class id 0 really routes to the purchases-updated branch, and not to one of the other interfaces the class implements. I also need to check whether `purchasesUpdatedListener` is now unused.

A test should pin down that a purchase update containing "full" calls `BtnUnlock` and consumes with the right token, and that the listener sees the dialog's activity.